The runtime internals tests still refer to the modifier type as `tn0` and to the empty root modifier as `qn0.a`. The UI utilities and other callers now use the readable names: `UiModifier` for the type, `ModifierRoot.INSTANCE` for the empty root, and `then` for chaining. These tests need to use the same names so they compile against the current API and read like the rest of the code.

What the tests check must stay exactly the same:
- the handle modifier remembers its drawer,
- the text field keeps a minimum size when laid out,
- draw-behind, draw-with-content and the cached draw run their calls in order.

In the test class, `handleModifierRemembersItsDrawer` and `textFieldMinimumSizeLayout` cast the result of a composable lambda to `tn0` and store it as `tn0`. The drawing-order test passes `qn0.a` as the starting modifier to `drawWithContent` and `drawWithCache`. Elsewhere in `UiUtils`, `drawBehind`, `drawWithCache` and `drawWithContent` now take and return `UiModifier` and chain with `then`. The same goes for `thenIfEnabled`, which appends `ModifierRoot.INSTANCE` when disabled, and `SwitchLambda` now holds `ModifierRoot.INSTANCE` as its base modifier. This test file is the part still written against the old names, which probably no longer exist. That would break compilation.

The fix is a straight rename in each place. The `mutableListOf` element type and the casts become `UiModifier`. The `lateinit var` becomes `UiModifier`. The two `qn0.a` arguments become `ModifierRoot.INSTANCE`. I keep `fe1.a` where it appears, for example as the base in `drawBehind` and as the first element expected in the handle test. Other code in the project, such as `updateTextSizeView`, uses it the same way, so it probably is still a valid modifier. Changing it would alter what the assertions compare against, and that is a separate question from this rename.

A type alias that keeps `tn0` alive is one option, but it would hide the rename and leave two names for the same thing. The other files in this change all switch fully to the new names, so I follow that. Other names used here, such as `z40`, `o40`, `go` and `fe1`, stay as they are. It is unclear whether they are meant to be renamed later, and that is outside this task.

The assertions themselves must not change, since they check behaviour rather than names:
- the handle test expects the drawer instance to be shared between elements 1 and 3, with colour `0xFF4286F4`;
- the minimum-size test expects a roomy layout larger than 5 in both directions and exactly 5 by 5 under the tight constraint;
- the draw test expects the log sequence behind, content, under, content, over, then 8f and cached, cached again for the repeated width, and 9f and cached after the width change, which shows the cache is rebuilt only on a size change.

If all of these still pass after the rename, the new names are wired to the same elements. The other test files that still use `qn0.a` or `tn0` need a look too.